The factory still fills CommandCapabilitiesStatus with its old property names (canChargeMaxSoc, hasWindowsVentilationSupport, isDoubleDoorLock, canConfigureChargingClockTimer). The status model is being renamed, and the factory has to use the new names so the project compiles and callers read capabilities consistently.

CommandCapabilityStatusFactory.create takes the command list and builds a CommandCapabilitiesStatus with named arguments. Each flag comes from a helper: canChangeMaxSoc, isAvailable for WINDOWS_VENTILATE and CHARGING_CLOCK_TIMER_CONFIGURE, and isDoubleDoorLock. The status type's properties are being renamed to isConfigureMaxSocCapable, hasVentilation, doubleDoorLock and hasChargingConfigureCommandAvailable. The named arguments here then no longer match. I only change the argument names. The helpers and the command each flag maps to stay as they are. The clock-timer flag keeps CHARGING_CLOCK_TIMER_CONFIGURE, even though its new name sounds closer to CHARGING_CONFIGURE, which canDefinitelyCancelChargeTimer already uses.

Other code that reads the old property names, including UI bindings, mappers and tests, probably needs the same renames. I still need to check that. A factory test should pin the mapping. With only WINDOWS_VENTILATE available, hasVentilation is true. With only CHARGING_CLOCK_TIMER_CONFIGURE available, hasChargingConfigureCommandAvailable is true. Max SOC and double door lock should give the same results as they do under the old names.